The component builders disagree on how to pass in the core component. The pre-loan builder uses `setComponent(...)`, while the dashboard builder uses `setCoreComponent(...)`. Anyone wiring up a feature has to remember which spelling each one uses, and neither matches the usual Dagger convention of naming the builder method after the dependency. I want every component builder, including pre-loan, to take the core component through a method called `coreComponent(...)`. The pre-loan component should also be built against the module and provider factories the rest of the project now expects, so it compiles and wires up like its siblings.

Right now `DaggerPreLoanComponent` takes a `PreLoanModule` in its constructor and in `initialize`. It builds its providers through `PreLoanAppDbFactory`, `LocalSourceFactory`, `PreLoanApiServiceFactory`, `RemoteSourceFactory` and `PreLoanRepositoryFactory`. The order matters, as the comment on `initialize` says: each provider depends on the ones created before it. The Builder exposes `setComponent(CoreComponent)`. `build()` creates a default module when none is set, then calls `Preconditions.checkBuilderRequirement` on the core component. The dashboard builder does the same job through `setCoreComponent`. Callers therefore face two different names for one concept.

I'll rename the pre-loan setter to `coreComponent` and make the same rename in the dashboard builder. In the dashboard, I'll also fix the comment that says an IllegalStateException is thrown when the method was never called, so it uses the new name. I considered keeping `setComponent` as an alias, but two spellings are exactly the confusion I'm trying to remove, so the old name goes. Every call site of `setComponent` and `setCoreComponent` elsewhere in the project will need updating; I still need to search for them.

On the module side, the component should be wired against `AppModule2`, with `AppDbFactory3`, `ApiServiceFactory2` and `RepositoryFactory2` in place of the pre-loan-prefixed factories. The naming is unclear to me. I need to confirm those classes exist and that their `create` methods accept an `AppModule2` plus the same provider arguments. `LocalSourceFactory` and `RemoteSourceFactory` keep their names but will now receive an `AppModule2`, so I need to check their signatures too. The provider order, the `DoubleCheck` scoping and the default-module branch in `build()` all stay as they are.

A test should build the pre-loan component through `coreComponent(...)` and check that repeated `get()` calls on the scoped providers return the same instance. A second test should check that `build()` without a core component still fails the builder requirement check. The same pair of checks is worth adding for the dashboard builder.